The Dagger factory for InitFirebaseRemoteRepositoryImpl declares provider fields for the coroutine scope, session manager and preferences helper, but nothing assigns them. The factory cannot be built with its dependencies wired in, so the repository cannot be injected. It needs to accept and store those providers.

The factory class implements Factory for InitFirebaseRemoteRepositoryImpl. It declares provider fields, including appPreferencesHelperProvider and, probably, coroutineScopeProvider and appSessionMngProvider. It also has a static newInstance that builds the repository from a CoroutineScope, an AppSessionMng and an AppPreferencesHelper. No constructor takes those providers, so the fields are never set. Any get() that reads them would hit nulls, and generated component code that passes providers into the factory would not compile or link.

I am adding a public constructor that takes the three providers in the same order newInstance uses (scope, session manager, preferences) and assigns each field. This keeps the usual Dagger factory shape. I am not routing everything through newInstance, because the component creates the factory with providers. The get() method and any static create() helper still need checking so that they use these fields and call this constructor with the matching order. A test should build the factory with stub providers and check that get() returns a repository built from the provided scope, session manager and preferences.